Two status problems in the playlist manager. When a playlist job is cancelled before expanding starts, processing carries on after reporting the cancellation. When the playlist loader fails, the status is never set to an error. Both outcomes should be visible to callers, which should get consistent status and error reports.

In the expanding branch, when cancel was requested before expanding began, the code sets CANCELLED_EXPANDING and broadcasts an error for current.id. Control then leaves the if/else chain. Whatever follows the chain probably still runs for a job that is already cancelled, and could overwrite that status or send a second broadcast. Returning right after the broadcast ends handling for the cancelled item. I need to check that this branch holds nothing, such as lock release or cleanup, that an early return would skip.

In the loading path, status is set only when the loader produces a playlist (FRESH) or when an exception such as FileNotFoundException is caught. If the loader quietly reports failure through hasFailed(), no status is recorded. I'll add an else-if that sets ERROR_LOADING in that case, mirroring how exceptions map to statuses rather than throwing. Tests should confirm that a cancelled expand leaves exactly CANCELLED_EXPANDING with one broadcast, and that a loader reporting hasFailed() ends in ERROR_LOADING.